The photo gallery fragment still refers to the photo-source listener and its menu-delegate listener as nested members of their enclosing classes. Those types are becoming standalone classes, so the fragment must point at them without changing how it listens to the source or the menu.

Today ConsumptionPhotoGalleryFragment implements ConsumptionPhotoSource.ConsumptionPhotoSourceListener and passes a new ConsumptionPhotoGalleryFragment.MenuDelegateListener to menuDelegate.setListener. Other files turn both listener types into separate top-level classes with dollar-containing names, ConsumptionPhotoSource$ConsumptionPhotoSourceListener and ConsumptionPhotoGalleryFragment$MenuDelegateListener. Why they are named that way is unclear, but those are the names the fragment has to use. Once they move, the dotted references no longer resolve. The smallest fix is to change the implements clause and the constructor call, which leaves the listener wiring and the callback methods untouched. The other nested references stay as they are, namely PrefetchProgressListenerImpl, DownloadCompleteListenerImpl and TaggingInterfaceController.TaggingInterfaceControllerHost.

One thing still needs a look. If MenuDelegateListener was a non-static inner class, it used the fragment's state through the implicit outer reference. The new no-argument construction would drop that reference, so the standalone class probably needs another way to reach the fragment. I also need to check that any leftover nested definition in this file is removed so there are no duplicate listeners. A test should confirm that the fragment still receives source callbacks and that menu-delegate events still reach it.